When an item has no opening price (init_inup_ is 0), its cost variance rate comes out as Infinity or NaN. These rows then behave unpredictably in the variance-rate band filtering and in display. Rows with no opening price should report a variance rate of 0 instead.

Right now costVarianceRate is computed as the absolute value of (inup - initInup) / initInup * 100, rounded with Utils.roundTo to two places. Because this is double arithmetic, a zero initInup does not throw. It yields Infinity when inup is nonzero and NaN when inup is also zero. That non-finite value goes into cost_variance_rate_ and then into the variance_rate_ band filtering. Comparisons against NaN other than != are always false, so whether such a row is kept or deleted depends on how those comparisons happen to be written. That is fragile.

The fix is to guard the division with a ternary: when initInup == 0 the rate is 0, otherwise the existing formula runs unchanged. I prefer this to filtering out the rows or post-checking with isNaN/isInfinite. Zero is what the row means (there is no baseline to vary from), and the guard also keeps rows with no opening price inside the lowest band. I'm updating the comment to match.

A test should pin down three cases: init_inup_ 0 with a nonzero inup gives 0, both values 0 gives 0, and a normal nonzero baseline still gives the rounded absolute percentage.